The large live-streams widget loads station logos through a Glide entry point with an opaque name, `b_2`. Readers cannot tell what it does. The name should say what the type is, matching the descriptive renames happening across the codebase, and the logo loading behaviour must stay exactly the same.

In loadLogoBitmap, the widget provider calls `b_2.b(context)` twice. The first call is in the main chain, which loads either the remote image or the resource id. The second is in the catch path, which retries with only the bundled resource. `b_2` tells a reader nothing, while other opaque types in the project are being given descriptive names, such as `b7.CallbackLambda` and `d0.ColumnMeasurePolicies`. The type exposes the static `b(context)` that starts the retriever chain, so I'm renaming it `GlideRetrievers`. I'm not wrapping it in a local helper, because the call sites are few and a helper would only hide the same unclear name.

Only the import and the two call sites in this file change. The chained calls `c`, `i`, `T`, `S`, `d`, `k`, `W` and `get` stay as they are, and so does `c_2`. I still need to check every other user of `com.bumptech.glide.b_2` across the project, plus any keep rules that refer to it by name. A test should check that the widget still renders a logo when the remote image loads, and that it falls back to the bundled resource when the remote load throws.